Calls to `SchedulerTransformers.apiTransformer` are inconsistent across the codebase. The new exercise-financing screens (collateral withdrawal, stock sell) call it as a function. The cash-rebate screen still uses it as a property, so it no longer fits and won't build once the transformer is a function. All three requests on that screen (financing contract query, exact fund query, balance-back) should use the same form as everywhere else.

The cash-rebate activity applies `SchedulerTransformers.apiTransformer` as a property reference in three chains: `queryFinancingContract`, `queryClientExactFundAll` and `financingBalanceBack`. The new assure-draw and stock-sell activities call `apiTransformer()`. This is probably because it now needs to be a generic function: it has to adapt to each request's `ApiBaseMessage<T>` type, and a single property can't do that. Once it becomes a function, the property-style uses here stop compiling. So I'm changing each of the three `.compose(...)` sites to the call form. I'm leaving the `doOnTerminate` handlers that stop the refresh and load-more indicators alone, and the subscribers too.

I could keep a property-style alias in `SchedulerTransformers` for older callers. That would leave two ways to do the same thing, though, and a single call form is simpler to keep track of. Other activities may still use the property form, so I should search the project for the remaining uses. A build is the main check. A quick manual run of each of the three requests would confirm that results still come back on the main thread.